The greetings screen sometimes shows no active greeting type even though a personal, normal or recorded greeting is active. This happens when an inactive greeting of some other type comes later in id order. Only an active greeting should decide the activated greeting type, so the screen shows the greeting that is really in use.

Inside the loop over greetings in GreetingsViewModel, each branch of the `when` on `greeting.type` posts to `_activatedGreetingType`, and later posts replace earlier ones. The PERSONAL_GREETING/NORMAL_GREETING branch and the recorded branch post only when `activeGreeting` is true. The `else` branch, though, posts 0 for every greeting of any other type, whether it is active or not. So an inactive greeting of an unrelated type that sorts after the active one overwrites the real type with 0. The current comment even describes this, saying the last greeting in id order decides the final value.

I'll guard the `else` branch with `activeGreeting`, matching the other branches, and reword the comment to say that only an active greeting of another type posts 0. An active greeting of an unknown type should probably still post 0, so I keep that case. I'm leaving the later handling of `latestPersonalGreeting` alone. A test should feed an active personal greeting followed by an inactive greeting of another type and check that the personal type is what remains. A second test should check that an active greeting of another type still gives 0.